The media detail screen misbehaves in several ways. If playback is paused and started again, or the screen is left and reopened, the seek bar and elapsed time stop moving even though audio plays. If the podcast fails to load, the screen acts as if it loaded: the button shows pause and nothing plays, and tapping again does not retry. When playback finishes, the button keeps showing pause. Opening an unknown media item leaves an empty screen. The VPN suggestion dialog can stack up on every resume. Progress should keep updating, failures should be reported and retryable, and only one dialog should show at a time.

The seek bar updater is a single thread, started once in the block that sets up the player. Its loop runs while `(!mediaPrepared || it.isPlaying)` holds and the position is below the duration. The `!mediaPrepared` half keeps it alive before playback begins. But once the user pauses, or the activity pauses the player, `isPlaying` goes false and the loop exits for good. Nothing ever starts it again, so after any resume the time text freezes. I want the loop body kept as a stored Runnable, `progressUpdater`, with a fresh thread started every time `mediaPlayer.start()` is called: in `onResume`, in the play-button branch, and in `onPostExecute`. The loop condition then becomes just `it.isPlaying && currentPosition < duration`. Since the thread only starts after `start()`, the prepared guard is no longer needed. `mediaPrepared` is then no longer read off the main thread, so I can drop `@Volatile`.

I could keep one long-lived thread that idles while paused, but that spins forever, and it still has to know when the activity is gone. A thread per play session ends naturally on pause or at the end of the track. There is a possible short overlap: an old thread may still be inside its 100 ms sleep when a new one starts. That probably only means a duplicate UI post, and it is harmless.

In `AudioPlayerTask`, any exception from `setDataSource` or `prepare()` is only logged, and `onPostExecute` goes on to call `start()` on an unprepared player and flip the button to pause. I'll make the task return a Boolean. On failure I reset the player so the next tap can set a data source again, and return false. `onPostExecute` still hides the spinner and shows the button, but it returns early, so `mediaPrepared` stays false and the button keeps the play image. The completion listener already stops and resets the player and clears `mediaPrepared`, but it leaves the pause icon showing. I'll set `play_btn` there too.

The fetch for the media item has an empty `error` callback, so an unknown ID just shows a blank layout. Showing a short toast with `R.string.an_error` and calling `onBackPressed()` is the simplest honest response, because the screen has nothing to display.

In the country check, `isCheckingVpn` is created fresh inside the loop and never set, so the guard never blocks and every pass through the check can open another dialog. I'll move it to a field, use `getAndSet(true)` so only the first caller shows the dialog, and clear it in the dialog's dismiss listener. That way dismissing, whether by cancel or otherwise, allows a later check to ask again.

Several tests have to move with this. The existing player test should pause, wait briefly, play again, and then wait until `cur_time_txv` advances. That proves the updater restarts. A new test should open media whose stream cannot load. After the spinner goes away, the button should still show `play_btn`, and a second tap should bring the spinner back, showing a retry. The unknown-media test currently asserts an empty title and that the activity is not finishing. It should now wait for `isFinishing` instead.